Every time the featured promo cards are set again, the view pager gains one more page-change listener, and the old ones never go away. After several refreshes, a single page swipe fires the page-change handling once per past refresh. It should fire exactly once no matter how often the cards are reloaded. That avoids repeated work and a build-up of stale listeners.

In FeaturedPromo, the method that sets the card data calls initViewPager(getContext()) each time, before mPagerAdapter.setCards(data). initViewPager puts in a fresh adapter and sets the offscreen limit to 1. It then calls viewpager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes that listener. The comment above the call even says that each call adds another page-change listener. So listeners pile up on the same ViewPager, and every swipe runs each one's onPageSelected logic, probably doing the same work several times.

I'll keep a reference to the listener in a field. In initViewPager I'll remove the stored listener if there is one, build the new one, store it, and add it. On the first call the field is null, so there's nothing to remove. I prefer this to clearOnPageChangeListeners(), because that would also drop listeners that other code may have attached to the pager. I also prefer it to creating the listener only once, because the new one may need to read the current adapter. The outdated comment needs updating too. A test should call the card-setting method several times, switch pages, and check that the page-selected handling runs only once.